The test classes refer to numbered "jobs", as in "Jobs 52-56 and 16" and "the jobs above". These numbers mean nothing to someone reading the test code alone. The comments should describe the behaviour each test covers in plain words, so the suite reads on its own and does not depend on an external numbering.

In DocumentJobsTest the class Javadoc opens with "Jobs 52-56 and 16:" before listing what it covers: documents by type, sync, view/download, new document or revision, attach, storage. The inline comment in i_storageFollowsTheProjectSwitch says the photos folder holds "the device photos the jobs above stored". Neither job reference helps a reader, and the second one really means the earlier test methods. That is why I reword it as "the tests above", which is what the class's NAME_ASCENDING ordering relies on.

I drop the number prefix and keep the descriptive text, so the meaning stays the same and the class is not renamed. The sibling test classes get the same treatment. Some of them also have method names like job46ListFilterSortAndSync, which I turn into lettered names so they sort in the same order. This class's methods already use letter prefixes, so only the comments change here. Nothing in the behaviour changes. The only check needed is that the suite still compiles and runs in the same order.